The right-hand bar, the error bar and the frequency bar are each laid out one pixel short of where they belong. The right-hand bar stops a pixel before the right edge of the surface, and the error bar stops a pixel above the bottom. The frequency bar leaves a one-pixel gap above the error bar. These bars should sit flush against those edges and against each other, so the layout has no stray gaps or lines.

In PaintCache, each widget's dimensions are computed and then placed with setBounds. The right-hand bar gets its left at w - dim.width - 1. The error bar gets its top at h - dim.height - 1. The frequency bar gets its top at bounds[4].top - dim.height - 1. The extra subtraction moves each one back by a pixel, so none of them reaches the edge or neighbour it is anchored to. This is probably a belief that right/bottom are inclusive. If setBounds treats left+width as the exclusive end, then w - dim.width already ends exactly at w, and bounds[4].top - dim.height ends exactly where the error bar begins. I still want to check setBounds to confirm how it derives right and bottom.

The fix is to drop the trailing - 1 in those three placements. The bounds[2].right + 1 horizontal offset stays as it is, since that one depends on how right is stored. A test should lay out a known w and h and assert three things: the right-hand bar's right edge equals w, the error bar's bottom equals h, and the frequency bar's bottom equals the error bar's top.